The entry-transformer parameters in the collect package disagree. Some signatures use the unclearly named `gg`, while `Multimaps.transformEntries` refers to `Maps.EntryTransformer`, so the package does not line up on a single type. The `fh` constructor for the transformed sorted map should take the same entry-transformer type as `Maps.transformEntries`. Its error logging and throwing behaviour should stay exactly as it is.

Right now the `fh` constructor takes a `SortedMap` and a `gg<? super K, ? super V1, V2>`. It calls `super(null, null)`, logs the "Shaking error" for the missing `Maps$TransformedEntriesSortedMap` constructor, and throws a `RuntimeException` with that same text. The `Maps.transformEntries` overloads and the `asValueToValueFunction`/`asEntryToValueFunction` helpers also use `gg`. `Multimaps` instead names `Maps.EntryTransformer`, which probably is not declared in this `Maps`, so I still need to confirm that. The error strings all call the type `Maps$EntryTransformer` and its method `transformEntry`, while `gg`'s method appears as `a` in `fj`.

I considered pointing `Multimaps` at `gg` instead. I'd rather adopt one package-level `EntryTransformer` interface with `transformEntry(K, V1)`, since that matches what every message already says. That means retyping the `fh` parameter, having `fj` implement it and rename `a` to `transformEntry`, updating the `Maps` and `Multimaps` signatures, and hunting down any remaining `gg` users. The `fh` body stays the same, so nothing new is reachable. A test should check that the package compiles, and that constructing `fh` with any arguments, including nulls, still throws a `RuntimeException` carrying the unchanged message. `fj.transformEntry` should throw its own unchanged message too.